The login form's text field currently records only its value and change handler. Its trailing icon and label slots never appear, and the keyboard's action key is lost. The recorded field should include its label and trailing icon and should carry the keyboard action key, so that pressing it on the username field can request the code.

Right now SqlUtil.textField calls Emit.openField with the composer, modifier, value, enabled flag and onValueChange, and then closes the field. It ignores the trailingIcon and label slots, so nothing inside the field ever gets composed. It also drops keyboardOptions and keyboardActions, so the action key has no effect. The username screen is moving to compose app.login.LoginContent through this field and expects the action key to request the code, so both gaps need to close here.

I'll pass openField one more argument. When keyboardActions is a K.Y_2, that argument is the action it resolves for keyboardOptions through keyAction; otherwise it is null. This means openField needs a matching overload, which I still need to check. Between opening and closing, I'll invoke each slot, trailingIcon first and then label, but only when it is a c0.a_2, so a null slot stays skipped. Invoking the slots inside the open field makes them the field's children rather than siblings. A test should check that the field records both slot contents as children, that it records the action key, and that a field without keyboard actions records null.